The Smart Sock V2 registration screen no longer builds against the reworked app state and UI helper APIs. It still reads the device to register, the Ayla setup state and the Firebase-backed state from their old locations. It also uses the old signatures for the state flow, full-screen navigation and the result dialog. The screen should read the same information from the new state layout and call the current helpers, and its behaviour should stay as it is today: the same DSN dispatch, the same "Owlet Dream required" dialog, the same failure and back navigation. The setup flow is unusable until this compiles.

Today the fragment captures `registrationToken` once from `appState.app.connectedDevice.device`. It then collects `GalbeLiaApp.store.stateFlow()` for the view lifecycle. On each update it takes the setup state from `state.sock.setup.setupState` and looks for the sock service in `state.core.appState`. Failures in the setup result send it to `Destination.DreamFinished`. A found service key sends it to `ClipsLoading`. Back aborts Ayla setup and returns to the named state "lets-connect-the-base-v2". All of these reads and calls use names the reworked state model no longer has.

The sibling Wi-Fi failure fragment moves the same way. It now reads setup state from `state.sock.aylaState.aylaSetupState` and per-flow flags from `app.sockSetupState`. The new flow test builds `AppState2` from `AppState(navigationState, sockSetupState)`, `CoreState(firebaseDatabase)` and `SockState(aylaState = AylaState(aylaSetupState))`. So this fragment takes the device from `app.sockSetupState.setupDevice`, the setup state from `sock.aylaState.aylaSetupState`, and passes `core.firebaseDatabase` to `findSockService`. That parameter stays typed as `AppState`. The test aliases the Firebase `app.state.AppState`, so the type should probably line up, but I'll confirm it compiles. The store exposes `stateFlow` as a property now, so the call parentheses go. Every `NavigationAction.ShowFullScreen` uses the renamed `selectedFullscreen` argument. The destinations themselves stay the same.

The dialog call changes shape. `showResultDialog` no longer takes the context as its first argument. Its named parameters become `positiveStringId`, `negativeStringId`, `onPositive` and `onNegative`. This matches the rename of `showConfirmDialog` in the paired V3 fragment. I keep the `context?.run` wrapper and the same choice between "open app" and "get app" based on `isOwletCareInstalled()`. For the flavor check I call `isPrimaryFlavor()` directly on the V3 state instead of going through `.flavor`. I infer that the new API puts this on `V3State` itself. I'll verify that rather than keep the old chain.

`handleSockType` now takes a non-nullable `AccountState.ApiVersionState`. The `when` only branches on V2 and V3, so a null never did anything useful there. Still, the caller, which probably reads `deviceType` from the navigation setup state, must now handle null before calling. In the new test state `deviceType` is an `AccountState?`, so that call site needs a look. If the `when` is used as an expression and the sealed hierarchy has only these two cases, it becomes exhaustive. Otherwise nothing changes.

I do not change the lifecycle behaviour. The token is still read once per fragment instance, as the existing comment says. The collect job is still cancelled before the service key and `ClipsLoading` are dispatched. The four failure results still map to `DreamFinished`, and other results still cause no navigation. The primary-flavor V3 path still dispatches no DSN and leaves only through the dialog. These are the parts most easily broken by a mechanical rename, so I check each branch rather than trusting the compiler alone.

A test should build state the way the new flow test does and record dispatched actions through a middleware. It should pin down several things. A V2 device type dispatches `SockSetupAction.UpdateDsn`. A primary-flavor V3 type dispatches no DSN. Each failure result leads to `DreamFinished` when read through `selectedFullscreen`. A matching sock service dispatches the key and then `ClipsLoading`. Back dispatches `AylaSetupAction.Abort` followed by `BackToNamedState("lets-connect-the-base-v2")`.